Feedback sent from the feedback screen goes over the network, but it is not recorded in the app's network usage log the way the upload services' traffic is. The feedback send should be logged the same way, so the log accounts for every upload the app makes.

Today the view model factory in BaseFeedbackActivity builds a FeedbackClient from the feature flag store and passes it straight into the FeedbackController. Now that submitRatings actually sends the encoded submission to an upload URL from its view model scope, that client makes a real network request. It has no network usage logger, so the send never shows up in the usage log. The upload services already get their logger from the application's component, and I want this path to match them. So I keep a reference to the client, set its networkUsageLogger from the AstreaComponent reached through getApplication(), and then build the controller.

Assigning the field, rather than adding a constructor parameter, leaves the other FeedbackClient callers alone. I still need to confirm the application always implements loi and that its d() always returns an AstreaComponent, because the casts would fail otherwise. A test should check that a send through the activity still reaches the endpoint and produces a usage log entry.